The privacy policy screen only shows the local policy page when the ads config request succeeds and its "admob" array holds objects. Offline, with an empty array, or with malformed entries, users see a blank screen. The policy should always display, whatever the config.

Today PrivacyPolicyActivity loads p.html into the WebView only from inside the onResponse loop over the "admob" array. An empty array never enters the loop. A non-object entry throws and ends the loop, so if it comes first nothing loads. A network error only raises the "Check Your Internet Connection" toast. So whether the policy shows depends entirely on an unrelated low-priority ads request. I'll load the page directly in onCreate, right after finding banner_sp and before get_api_ads. The request then no longer gates the page; the loop only reloads it, and the error toast appears over an already-loaded page. I'm not removing the request, because it probably does other work for banner_sp that still needs a look. The comments in get_api_ads need updating to match.

The test should pin down that openPolicy returns the p.html URL for a config with objects, for an empty array, and for null, and that the toast still appears on failure. The old test asserted null for non-object and missing configs. I'll rename it, loop over the three configs, and drop the now-unused assertNull import.